The SDK compares server result codes against bare numbers such as 0, 601, 602, 603 and 605 in several activities and view models, including the news detail screen. It is hard to tell what each number means, and the same values are repeated across files, so they can easily drift apart. The codes should be referred to by descriptive names in one shared place. The behaviour of each code must stay exactly as it is today.

In the news detail error handling, the `when(errorCode)` treats 601, 602 and 605 as "already rewarded". For those codes it updates the expiry view, shows a toast and sets RESULT_OK with an OfferWallActivity intent. Code 603 shows the "reward time exceeded" text and sets no result. Every other code sets RESULT_CANCELED. The comment above the branch explains this by number. I want the branch to read by meaning, using the shared constants in `kr.welmeto.sdk.core.common.Constants`: ALREADY_PARTICIPATED, DUPLICATE_REQUEST and TERMINATED for the first group, and TIMEOUT for 603. The comment should switch to the named form as well.

Those constants must hold exactly 601, 602, 605 and 603. A wrong value would quietly move a code into the else branch and change the activity result, so the Constants file needs a check. The other call sites move in the same pass: CampaignDetailActivity uses 606 and 607 (TERMINATED_TODAY, PROBLEM_FROM_SUPPLIER), the view models and WelmeTo compare against 0 (SUCCESS_CODE), and -1 becomes FAIL_CODE. A test should pin down the mapping from code to result for 601, 602, 603, 605 and one other code, so that behaviour stays the same.